The test for the find-your-location screen starts with a location already cached before launch. It expects the continue button to be enabled as soon as the screen opens, and it waits two seconds of looper time before a fresh fix arrives. So it never checks that the button stays disabled until a fix exists. It also never checks that coming back to the screen reuses the last known fix. The test should follow the real order: no fix and a disabled button, then a fix that is stored and enables the button, then a return to the screen that enables the button at once.

Right now the test seeds the location manager with a fix at 60.1, 24.9, then builds and sets up the activity. It asserts the hint text and an enabled button. After that it idles the main looper for two seconds and delivers a fix at 60.2, 25.0 through FindNearestTowerActivityTest.deliver. It checks that MapState stores the latitude and that the map camera moves to the longitude, and it clicks through to FindQRCodeActivity. This blends two paths, the cached fix on connect and a live update, into one first-launch moment. It leaves out the disabled state entirely, and the fixed two-second idle is a timing guess rather than something the scenario needs.

I'll restructure the test around the ActivityController so I can drive the lifecycle myself. Without a seeded fix, the button must start disabled. Delivering the fix should store it in MapState, move the camera and enable the button, and the click still leads to FindQRCodeActivity. Then I pause and resume the same controller and idle the looper once. The comment says the client connects again at that point, so the last known fix should enable the button. Because pause and resume keep the same activity, the button reference I already hold stays valid. Recreating the activity would need a fresh lookup and would test something different.

One thing needs a look. The last known location after resume probably comes from what deliver leaves behind, so I should confirm that deliver really updates the source the activity reads on reconnect. Otherwise the final assertion only passes because the button was never reset. The test name should describe the new order, and assertFalse has to be imported.